The stamp authentication API class still carries leftovers from an older HTTP client library even though every request now goes through Volley. It imports that library's request-parameter class and builds a parameter object that is never used, keeps a pointless local copy of the request queue in both send methods, and converts the stamp type to a string by hand before building each URL. Please clean this up so the class no longer depends on the old library and reads plainly, while the code, Bluetooth and Wi-Fi authentication requests keep their exact URLs, timeout and retry behaviour.

Right now callApi builds a RequestParams object from the loopj library and never touches it again. The only real parameter holder is the mParams HashMap. That dead object is the only reason the class imports com.loopj.android.http.RequestParams. Both callApi and the beacon-path send method also copy this.rq into a local RequestQueue named queue, and each uses it exactly once to add the CustomRequest. None of this changes behaviour. It just clutters the class and keeps a reference to a library the networking here no longer uses.

I will delete the unused RequestParams variable and its import, drop the queue aliases, and call this.rq.add directly. In the three URL builders for code, Bluetooth and Wi-Fi, this.type is passed as this.type+"" into the formatting call that produces key_url, and I want to pass this.type itself. That is only a no-op if the format placeholder for the type slot is %s, which renders an int or a String the same way. A %d would throw once the value is a string, so the existing code probably uses %s. I still need to check the URL format constants, and the declared type of the type field, before relying on that. If the slot turns out to be numeric-only, the right fix is to match the placeholder, not to keep the concatenation.

I am not touching anything else. The 10000 ms timeout with zero retries set in callApi stays as it is, and so does the beacon send path, which sets no retry policy and keeps Volley's default. The failure handling that calls contextBluetooth.apiFail() and the debug logging through DeployUtil.debugLog also stay. Other parts of the project may still import loopj classes, so dropping the dependency from the build is a separate question that needs its own look.

A test should pin down that each of the three URL builders produces exactly the same key_url as before for a given shop id, UUID, type and stamp sequence. It should also confirm that the type value appears in the same form. It should assert that callApi requests still carry the 10000 ms, zero-retry policy and that the beacon path is still queued with the default policy.